The fragments in the feed, for-sale and search screens load preview images through an in-house ImageLoader with ImageOptions.DEFAULT. They parse stored post JSON through an in-house JsonMapper. We want these screens to use the standard Glide and Gson libraries directly. That drops our own wrapper layer across the fragments and keeps behaviour the same: small ".jpg" previews are still preloaded and an edited post still replaces the right adapter item.

In ForSaleFragment the post-loading callback takes the first entry of a comma-separated fileUrls string. If it contains ".jpg" and the fragment is still added, it preloads the "smalls" sized URL through ImageLoader.with(requireContext()).load(...).apply(ImageOptions.DEFAULT).preload(). Later, when returning to the screen, it pops "position_post". If that is non-empty and the stored post JSON is non-empty, it maps the JSON to Post with a JsonMapper and calls productAdapter.replacePost with the parsed integer position. The wrapper call chain already mirrors Glide's with/load/apply/preload, and the mapper mirrors Gson's fromJson. So I can swap the imports and types one for one: Glide.with, a plain new RequestOptions(), and new Gson().

The catch is whether ImageOptions.DEFAULT held anything beyond defaults. Probably it did not, but that still needs a look. So does whether JsonMapper set any naming policy or custom adapters that Post relies on. A bare Gson could otherwise map fields differently. The same swap goes into NeighborhoodFeedFragment, NewsFeedFragment, NewsFeedFragment2, SearchingForFragment, SearchResultsFragment and any remaining callers. The Gson and Glide dependencies must be present in the build. A test should check that a stored Post JSON round-trips into the same Post fields and replaces the item at the stored position.